Every secondary screen (feedback, about, browser, login, VIP offer, favourites, messages, profile, my contents) repeats the same wiring that makes its back view close the screen. That copy-paste is noise and easy to forget on a new screen. The back-view behaviour should come from one shared place.

Right now FeedbackActivity extends Activity and, right after setContentView(R.layout.activity_feedback), finds R.id.backView and attaches a listener that calls finish(). AboutActivity, BrowserActivity, LoginActivity, UpgradeVipActivity, MyFavoritesActivity, MyMessagesActivity, UserInfoActivity and MyContentsActivity carry the identical block. I'll add an abstract BaseActivity that overrides setContentView(int) to call super and then wire backView to finish(). Each screen then extends it and drops its own block. I hook setContentView rather than onCreate because the view only exists once the layout is inflated, and every one of these screens calls setContentView with a layout id.

The catch is that every layout set through BaseActivity must contain a backView. Otherwise findViewById returns null and the app crashes. I should probably check the layouts of the remaining subclasses, and any other setContentView overloads, before switching more screens over. FeedbackActivity still uses View for its send button, so only the Activity import goes. A test should confirm that tapping back finishes each screen.